The order-state map handler no longer builds against the reworked shared pieces. The location tracker now exposes its shared instance under a different name, the map controller's zoom setter has a new name, and the loading dialog lives in a different SDK package. The refresh after clearing a selection also needs to fetch each station's available-car count. Until the handler is updated, the rented-car map screen cannot ship. It should keep centring on the user, placing the marker and showing the address as before.

Today the handler reads the user's position and address from `ActivityTracker.instance`, zooms with `setZoomLevel(17f)`, imports `LoadingDialog` from the widget dialog package, and calls `orderService2.refresh()` after `resetState()`. The tracker class now sits in the common location package. Its shared object is the static `location` field, and it re-locates every minute between `add` and `remove` on the main screen. So every read in this handler moves to `ActivityTracker.location`: the address shown in `loadaView`, and the `moveTo`, user marker and address calls in the marker setup. `StationInfoHandler` already reads distance through the same field, so the two stay consistent.

The other renames are mechanical. The zoom call becomes `setZoom(17f)` on the map controller, and the dialog import points at the SDK loading package. I will keep the order of operations the comment describes: the camera moves to the tracked point first, then the BAIDU-typed `LatLngData` marker is placed, then the zoom goes to 17. For the station refresh, `requestStationCanuseNum()` probably replaces the older `refresh()` on the order service. It stays after `resetState()` so the refresh starts from the unselected map. I still need to check what else `refresh()` did that callers might have relied on.

One edge case is worth noting. Before the first fix, the tracker's lat and lon are the default 0.0 and its address is null. I should check how `showAddress` and the marker behave in that state rather than assume it. A test should check three things. The marker and camera use the tracker's coordinates. The zoom is set to 17. After the reset, `requestStationCanuseNum` is called once, and only after the selection is cleared.